The recommendations view model is out of step with the other screen view models. Its duplicate-event tracker is built as a link mapper given a number, which has no set of already-seen keys. It takes a navigation tracker where tracking code needs the shared event stream to post events to. Impression and zero-result events, such as "RecommendationsOnZeroResultDisplayed", should post once per key through that shared stream. Java-side callbacks should reach the bus as a plain field.

Today the constructor pins nearly every collaborator to a concrete type: repositories, formatters, mappers, the wishlist toggle, the dispatcher provider. It takes a `navigationTracker: NavigationTracker` in tenth position and a `navigator: RecommendationsNavigator`. `resultHandler` is initialised as `LinkMapper(2)`. It is unclear what a link mapper with that argument means, and it gives no seen-key set. The wishlist, survey and sample-order view models are moving to the same shape. Each has a small tracked-keys holder, of the kind whose `seen` field the Java `ConsentEventCallback` casts to a `HashSet`, and the survey and sample-order models have a `StreamSession` bus of the kind it calls `post(type, task)` on. So I will make `resultHandler` a `TrackedKeys()`. I will replace the navigation tracker with `@JvmField val eventBus: StreamSession` in the same slot. I need `@JvmField` rather than a getter because the Java callers read fields directly, as they do with `eventFlow` on the survey model. The navigator becomes a nullable `NavigationPosition`, matching the `navigationPosition` the wishlist and sample-order models take, though I still need to check why a caller might pass none.

I am widening the collaborators that are probably only stored to `Any?` to cut the coupling. The risk is any method body that calls into `recommendationsRepository`, `basketRepository` or the others. Those calls stop compiling, so I still need to look through the class. Positional callers keep their order, but named-argument callers and the DI wiring must switch from `navigationTracker` to `eventBus` and supply a `NavigationPosition?`. A test should pin the dedupe behaviour: the same key posts once, a repeat is dropped, and a new key posts again.